When a batch copy or copy-and-delete of documents finishes after the user has already left the selected-documents screen, the app can crash. The progress, completion and failure callbacks post work to the UI thread and touch the view binding after it is gone. Backup records also need to be saved even if the screen has closed, and they should list only the files that actually copied. Losing those records, or crashing, leaves the user's backup history wrong.

Today the callbacks from the batch file operation each post a runnable with runOnUiThread, and each one dereferences binding straight away. onProgress updates progressBar and tvProgressText. onComplete hides llProgress, shows a result toast and refreshes the list, and only after that builds the list of copied items and calls saveBackupRecords. onFail hides llProgress and shows a toast. If the activity is destroyed while the operation is still running, binding is probably cleared. Any of these runnables would then throw. In onComplete that also means the backup records are never written, even though the files really were copied or moved.

The fix is to guard each runnable with an early return when binding is null. In onComplete I move the record-saving step ahead of that guard. That step depends only on selectedItems, failReasons, targetDir and mode, not on any view, so it still runs after the screen is gone. Only the UI updates are skipped. I keep the existing filter that leaves out items whose name appears in failReasons. Whether failReasons holds bare file names or longer reason strings still needs a look, because the contains check only matches exact names. I apply the same pattern to the sibling audio and WeChat video screens for consistency, and align the private video screen's filtering.

A test should finish the operation after the activity is destroyed and assert that there is no crash. It should also assert that backup records are saved for the successful items only, and that progress and failure callbacks arriving late are ignored without error.